The home screen gives no way to reach the screen that puts a typed name on the birthday stickers, so users can't find that feature at all. A home button should open it. The saved stickers also need the typed name to sit centred across each sticker, rather than only being somewhere on the image.

Right now RecordSong can only be opened directly, and the test starts it from a bare Intent. So nothing proves a user can get there from the main screen. I'll give the name_stickers view in MainActivity a click listener that starts RecordSong, using the same fade-in and fade-out transition the other home buttons use. The test should then reach RecordSong through MainActivityTest's home and tap helpers rather than a hand-built Intent. The current check decodes only the first saved file and asserts it differs from the asset. That passes even if the name is drawn off to one side or is missing from every other sticker.

For each saved file, I'll scan the band from w/8 down to row 200 and compare every pixel with the pixel in the same column at the middle row. The outermost differing columns give the text's left and right extent. I'll assert there is some extent at all, that it doesn't run to the last column, and that left+right stays within w/20 of w, which means the text is centred. One edge case is a sticker whose artwork itself differs in that band. That could skew the check, so the assets probably need a look. The PacksTest width check should compare against the sticker's actual width instead of a fixed 512.